The Robolectric test classes each repeat the same scaffolding. Every one creates the VPN service and registers it with the shadow application so that bindService reaches it. Several keep their own list of activity controllers and tear those activities down by hand, because AppCompat keeps live activities around for a later night-mode change. Some also carry their own polling wait helper, and the copies differ in timeout and shape. This copying is error-prone and has already drifted. The VPN service test should rely on the shared test helpers like the other suites, so that binding, activity cleanup and waiting behave the same everywhere.

Today the VPN service test builds AppOpenVpnService with Robolectric.buildService and create(). It then calls setComponentNameAndServiceForBindServiceForIntent with a ComponentName and the binder from svc.onBind, so that the app's bind requests land on that instance. For the logs screen it calls Robolectric.buildActivity(LogsActivity).setup() and keeps each controller in a screens list. In tearDown it runs pause, stop and destroy on every controller. The login, logs/subscription and connection-screen tests each had their own copy of the service wiring. That is why I am putting it in TestApp, which already has prepare, idle and open.

In this file the service setup becomes TestApp.vpnService(). openLogs now goes through TestApp.open(LogsActivity::class.java). tearDown calls TestApp.closeAll() in place of the screens loop, so the screens list and the imports for ComponentName and ActivityController can go. That only works if TestApp.open records every activity it starts and closeAll destroys them all. Otherwise AppCompat would keep references across tests, which is what the old comment warned about.

I still have to check that TestApp.vpnService() does the same thing as the old code: create the service and register the binder for the intent the app binds with. The broadcast receiver for LogController errors and the direct executor stay as they are. The order in tearDown still matters. Activities close first, then svc.stopVpn() so no session thread outlives the test, then the server socket closes. Since this is refactoring test support, the check is that the existing VPN service tests pass unchanged. I should also confirm that running the suite twice in one JVM leaves no activity alive between tests.